A pool whose settings name a cloud Database Tools connection (db.databaseToolsConnection) does not connect through it today. The pool is built only from db.customURL or the named database, plus db.username and db.password. Such a pool should take its URL, and its credentials when none are configured, from that Database Tools connection. It should also carry that connection so the rest of the system can see the pool uses it.

Right now build() creates a UCP PoolDataSource. It takes the URL from url(), the user from user() and the password from the decrypted password(). It passes null for the OCI connection factory slot of ConfiguredPoolDataSourceImpl. So a pool configured with db.databaseToolsConnection ignores that setting and falls back to whatever URL the other settings produce. The OCIConnectionFactory now implements DataSourceConfigurator. Its configure(DataSourceBuilder) fills in URL, properties and wallet, and fills in user and password only if the builder has none. Because this class is itself a DataSourceBuilder, the fix is small. When db.databaseToolsConnection is present, I build the factory from conf and call configure(this) before reading url(), user() and password(). Then I pass the factory into the impl instead of null, so ociConnectionFactory() reports it. The alternative is to have the pool open connections through the factory's getConnection(). That would bypass UCP pooling, so configuring the builder in place is better.

Edge cases: explicit db.username/db.password still win over the service's user, because configure keeps existing credentials. If the service can't supply the connection, configure throws SQLException out of build(), which is acceptable. The installer's admin connection also has to go through the factory, as a direct connection with the sys user. A test should check four things for a pool on a Database Tools connection: the URL comes from the service, the user is the service's user, a query runs, and ociConnectionFactory() is present.